On the order list screen, paging breaks after errors and after changes to the list. If loading more orders fails, for example because the network is off, the pull-to-refresh indicator keeps spinning, and the next pull-up skips the page that failed. After an order is deleted or cancelled, or after returning from another screen, the list is cleared and reloaded, but loading carries on from the old page number rather than from page one. The list should start again from the first page after any such reload, and a failed page should be fetched again on the next pull-up.

Right now the list request posts RESULTFAIL with only a message string, both for "no data" and for "no network". The RESULTFAIL handler shows a toast and dismisses the progress dialog. It never ends the header or footer refresh on pull_refresh_view, so the spinner stays up. The footer refresh probably bumps `pages` before it fetches, and a failure leaves that raised number in place, so the failed page is lost. The paths that clear `list_orderproduct` and call `initData()` (DELSUCCESS, SAVEORDERCLOSESUCCESS, and onActivityResult on RESULT_CANCELED) also keep `pages` as it was, so after a delete or cancel the "first" load asks for a later page.

I'll have the list request pass arg1 = 1 on its RESULTFAIL messages. RESULTFAIL is probably also used by other actions, such as delete or cancel failing, and those must not change `pages`. The flag lets the handler step `pages` back only for list failures, and only while it is above 1. In every case the handler now completes both the header and the footer refresh. Every place that clears the list before `initData()` also sets `pages = 1`.

A test should turn the network off and pull up. It should see the no_network toast, turn the network back on, pull up again, and get all 12 rows. It should then delete an order on page two and check that the list shows 10 rows, which means it reloaded from page one.